The tile UI test classes repeat the same setup in each class. Each one declares its own JUnit temp directory, its own 15-second timeout constant, and sometimes its own helper for building simple text tile JSON. Each test passes the temp directory by hand to a top-level helper that lives next to TestProgram. This is noisy, and it lets timeouts and helpers drift apart from one class to the next. I want the tile test classes to share one common setup, so that a test only states the tile JSON it shows and what it checks.

Right now InputTilesTest and WrapperTilesTest each hold a @TempDir lateinit temp file and a private companion object with TIMEOUT = 15_000L. WrapperTilesTest also has a private text(text, id) function that builds simple_text JSON. Most tests start with showing(temp, json) { ... }. That top-level function lives in the same file as TestProgram. It opens a TestProgram on the temp directory, runs runComposeUiTest, calls showScreen on the tiles inside with(program), and then runs the test body with the program as its argument. Nothing is broken. The cost is duplication, plus the need to thread temp through every call.

The cause is simple. The temp directory is state owned by the test instance, but the helper is a free function, so each class has to own the field and pass it in. A shared abstract base class, TileTest, can own the @TempDir field, the TIMEOUT constant and the text helper. It can also expose a member show(tiles, test) that reads its own temp directory. Another option would be a JUnit extension or parameter injection. A base class is the lighter fit here, because the helper needs instance state and the subclasses already read TIMEOUT and text unqualified. Once showing has no callers, I delete it from the TestProgram file along with the runComposeUiTest import. The ComposeUiTest and ExperimentalTestApi imports stay in that file, since other code there probably still uses them. That needs a quick check.

A few details need care. TIMEOUT moves out of a private companion, so the base class has to make it visible to subclasses, probably through a protected companion or a protected property. Unqualified references like waitUntilExactlyOneExists(..., TIMEOUT) must still resolve inside test bodies. Those bodies have ComposeUiTest as their receiver, and the subclass is the outer scope. The text default parameter, id = text, has to keep its meaning, because WrapperTilesTest builds ids like "$id-p" and relies on the default in calls such as text("Anchor"). @TempDir on an inherited lateinit field works in JUnit 5, because field injection walks superclasses. Tests that don't call show, such as the tile-manager test near the end of InputTilesTest, keep working. I should check whether any of them read temp directly, since it must now be accessible from the base class.

Every test body keeps the signature ComposeUiTest.(TestProgram) -> Unit. That lets lambdas that take program, like the text field and flex box tests, compile unchanged. It also lets the pull-to-refresh test keep calling program.screen. The behaviour of show should match showing exactly. The program is opened with the default startServer = true, the screen is shown before the body runs, and the program closes through use when the body finishes.

Other tile test classes probably use the same pattern, and they should move to the base class in the same pass. Otherwise showing can't be removed. I'll search for remaining callers of showing and for duplicate TIMEOUT companions before I delete anything.

This is a test-only refactor, so nothing new needs pinning down. The existing tests are the check. They should all compile and pass with the same assertions and timeouts. Each assertion should still wait on the same node predicates within 15 seconds. If any test starts failing, the likely cause is a difference between show and showing, such as the order of setup or the server being started.